Searching for files by name misbehaves when the typed text contains characters such as parentheses, dots, brackets or plus signs. For example, "a(1)" does not find "a(1).txt", and unbalanced input can break the search. The typed text should match literally, as users expect.

Right now DialogSearchFile trims the entered name and passes ".*" + searchName + ".*" to ThreadSearchFile. The text is not escaped, so the search treats it as regex syntax. "a(1)" becomes a group that matches "a1", not the literal characters. A "." matches any character. Input like "a(" or "[" is probably an invalid pattern, and depending on how ThreadSearchFile compiles it, that likely throws or fails the search.

The fix is to wrap the trimmed text in Pattern.quote before adding the ".*" prefix and suffix. That is simpler and more robust than hand-escaping each metacharacter. I still need to check how ThreadSearchFile uses the string. If it calls matches() or Pattern.compile, the \Q...\E quoting carries through. I also need to confirm that nothing else builds the pattern itself. Names containing "\E" are handled correctly by quote. The existing comment about the pattern needs updating too. A test should confirm that "a(1)" finds "a(1).txt" and not "a1.txt", and that "[" no longer fails.